The table manager's CSV import and export rely on older file helpers, and other manager screens (modifier groups, kitchen notes, categories) each call their own differently named helper to check the stored export folder and copy the exported file. The same job is done several ways. The table screen should use the same shared way as the other screens to check that the export folder is usable and to save the CSV there. Import should still accept only files with a "csv" extension, so CSV handling behaves the same everywhere.

Today MgrTableActivity reads the picked file's extension with FileUtil.getExtension and imports only when it equals "csv". On export it writes the CSV into the cache directory and copies it into the folder URI from storage.getExportFolder() with FileCopier.copyToFolder. The success message uses FileUtil.getDisplayPath. In the menu handler, FileCopier.hasFolderAccess decides between calling exportTables directly and asking for a folder through AppUtils.requestFolder. The sibling screens do the same steps through FileCopier.exists, isWritable, copy and copyToDirectory, so what counts as a usable folder probably differs from screen to screen.

I'll move this screen onto the shared helpers the other screens are switching to. FileExportUtils.isValidUri will decide whether the stored folder can be used, and FileExportUtils.saveAsCsv will write the cached file into it. Extension and display-path lookups will come from FileNameUtil, as getExtension and getDisplayPath. I'm not writing a local wrapper, because the point is that one helper decides folder validity for every screen. The cache-then-copy flow, the exact "csv" comparison and the catch that passes IOException to CrashReporter.report stay as they are.

Edge cases: if the stored folder is empty or no longer valid, the screen must fall back to requesting a folder and must not attempt a write. A non-csv pick must still not import. Other callers of FileCopier and FileUtil in the project need a look before those helpers can go. A test should cover three things: the folder check choosing between exporting and requesting a folder, the exact "csv" match on import, and the exported file ending up in the chosen folder, named as the success message says.